Undo in the finger eraser of the DrawingView does not bring anything back: each history entry still points at the live bitmap, so erasing afterwards changes the saved states too. The history also keeps growing with every stroke. On top of that, a bent stroke does not follow the finger along its drawn path. Undo should restore the look from before a stroke, the history should stay bounded, and strokes should follow the finger.

Right now, on ACTION_DOWN, DrawingView adds bufferBitmap itself to undoHistory. The comment there admits it is a reference and not a copy. Every later erase on the same bitmap therefore rewrites that entry, and undo has nothing real to go back to. My fix is to push a copy made with ARGB_8888, immutable, since it is only a snapshot. Copies of a full bitmap cost real memory, so I cap the list with a MAX_UNDO of 10 and drop the oldest entry (index 0) once the size goes past it. The base entry that MainActivity pushes can fall off after enough strokes. That is the price of the cap. MainActivity should also clear the history when the screen is set up again, so that a recreated screen does not inherit stale entries.

ACTION_MOVE currently only draws the eraser circle and never adds to drawPath. Any line later drawn from the path therefore runs straight from the down point to the up point, not along the finger. I add lineTo on every move.

The test should check two things. First, the last history entry still has an opaque pixel where the stroke erased. Second, a bent stroke leaves the inner corner untouched.